In single-mission play, a mission's forced team member can lose the skill the mission depends on from the training screen. Clicking that skill's button removes it, and a later add can misbehave. The member's own mission skill must stay put, and adding a skill the actor already has should do nothing, so the mission stays playable.

In the training screen, when the "single_mission" parameter is on, clicking a skill button in the remove branch calls ActorUtils.removeSkill on whatever skill sits in SKILL_CHART at that row and column. For the forced member of certain missions, the first chart entry at row 0, col 0 is the skill the mission relies on. That is mission type 4 with actor identifier 5, and mission type 6 with identifier 2. So one click strips it. I will exclude exactly those two pairings at that cell from the removal. I am not changing removeSkill globally, because other skills should still be removable.

The add branch only checks allowAddSkill before adding and decrementing mSkillsAvailable. If the mask already holds the skill, that wastes a point. I will also require that (actor.mSkillMask & skill) is 0. A test should click the protected skill twice on the Infiltrate member and assert that mSkillMask is unchanged.